The buy-articles screen for a column is fragile. A column that has no articles yet crashes the screen when it opens. Tapping "buy all" before the article list has loaded also crashes it, which can happen on a slow connection or when the fetch fails. When the article list, the buy records or the purchase request fails on the network, nothing happens and the user gets no feedback. The screen should stay up in all of these cases. An empty column should show an empty list, and each network failure should show the usual default error message.

In the article-list callback, the code takes the payee from `articles.data.docs.get(0).user`. It does this before `getBuyRecord(list)` runs. When a column has no articles, that `get(0)` throws, so the screen dies before the list is ever built. I will read the payee from the already-extracted `list` and guard on `list.size() > 0`, leaving payee null otherwise. That way `getBuyRecord` still runs and the adapter gets set with zero rows. I can't simply skip everything for an empty column, because the list view still needs an adapter. The existing comment about who the payee is stays, with a note that an empty column has none. Whatever later reads `payee` when a purchase is sent probably needs a look. With an empty column, though, nothing can be selected.

The "buy all" case in the click switch walks `listData` starting at index 1. `listData` is only filled after both requests finish, so tapping early hits a null. I will break out of the case when `listData` is null, before `choseCount` and `amountCoin` are reset. That way an early tap leaves the totals exactly as they were.

The three `onFailure` callbacks are empty, or only log. I will show a toast with `R.string.msg_default` through `ToastUtils` in each of them. That gives the user feedback without adding any retry logic here.

The test should cover two things. First, tapping `buyarticles_bt_buyall` on a column whose fetch fails must not crash. Second, a freshly added column with no articles should end up with a list adapter whose count is 0. The test must remove that column afterwards so the rest of the suite is unaffected.